OnboardingQuestionShown and the other Java analytics events build their per-system name map through helpers with unclear names, `kotlin.collections.l0_2.f` and `kotlin.o_2.a`. They should use the standard Kotlin stdlib calls instead, so the code is readable and stays consistent with the Kotlin events.

The constructor passes the base name `onboarding_question_shown` to `Event`. It builds the map `BRIMELIO → "client_onboarding_question_shown"` through `kotlin.collections.l0_2.f` and `kotlin.o_2.a`, whose names are unclear. It then passes the systems list (FIREBASE, BRIMELIO), followed by `null`, `8` and `null`, where `8` keeps the fourth argument at its default. I will switch to `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`, which are the Java-facing forms of the stdlib `mapOf` and `to` that the Kotlin events already use. I could build a plain Java map instead, but the stdlib calls keep the map identical to what the Kotlin events produce.

Everything else stays as it is: the base name, the mapped name, the systems list, the trailing arguments, and the `questionCode` assignment. The Kotlin events are renaming the `Event` parameter from `mappings` to `alternativeNames`. That rename should not affect these Java calls, because they pass arguments by position, though the `Event` constructor still needs a look. The sibling onboarding and onlinePayment events get the same swap.

A test should construct `OnboardingQuestionShown` and check four things: the base name, the BRIMELIO alternative name, that both systems are present, and that `questionCode` is stored.